Several test classes each carry their own copy of the app start-up helper, and the copies differ: some destroy the splash before moving on to the main screen, others after. The start-up should behave the same in every test and be defined once.

In this login test, `startApp` builds `LoadingActivity` through Robolectric and calls `settle()`. It then pauses, stops and destroys the splash, and only after that follows it to `MainActivity` with `next`. The settings, switch and profile tests follow the main screen first and destroy the splash afterwards. The start test returns the `LoadingActivity` itself. Five near-identical private methods with different ordering make it unclear which start the tests really exercise.

I am putting one protected `startApp` in `AppTestCase` that returns `next(launch(LoadingActivity.class), MainActivity.class)`. This class then drops its private copy, and its calls resolve to the inherited one. That leaves `Robolectric`, `ActivityController` and `LoadingActivity` unused here, so those imports go. The start test needs the splash itself, so it calls `launch(LoadingActivity.class)` directly instead of inheriting.

The `launch` body in `AppTestCase` sets up and settles the controller but does not pause, stop or destroy it. The shared start therefore no longer destroys the splash explicitly. I still need to check that no login test relies on the splash's destroy callbacks. The existing login tests should pass unchanged, which shows that the shared start still reaches the main screen.